The settings screen test opens the screen through its deep link and checks that the Player, Appearance, Language and About rows are listed. It never checks that tapping any of those rows leads anywhere. A row whose click emits no link, or emits a link the graph doesn't resolve to the right page, would still pass. The test should prove that each of these four rows opens its own page in the same navigation graph.

Right now the test drives the settings screen from its deep link, checks that the view is a ComposeView, and checks that the view model's settingsItems contain the Player, Appearance, Language and About types. After that it stops. An earlier part of the test already opens one row's page. It does so by clicking a row, reading the navigation link that the click emits through the `links` observer, and navigating the host's navController to that URI. The observer is probably a test observer over the navigation stream.

I want to reuse that same mechanism for the four rows, not assert on the emitted URI strings. Comparing the resulting fragment class is what actually pins down the routing: PlayerSettingFragment, AppearanceFragment, LanguageFragment and AboutFragment. For each pair I find the item by type, cast it to ClickItem and call onClick. I wait for one more emission on `links`, navigate to it, idle the main looper, and check that the last fragment in the host's childFragmentManager has the expected class.

The indexing is the delicate part. One link is already emitted before the loop, so the loop's k-th click is the (k+1)th emission. I read it with awaitCount(index + 2) and pick values()[index + 1]. If earlier steps ever emit more links, this offset breaks. So I leave a comment saying the rows open their pages in the same graph, and I update the class doc to match. The four fragment classes also need imports.